View lookups across the app go through a separate com.dorridex.infinity.ViewIds holder rather than the generated R.id identifiers, starting with the login and edge-to-edge helpers in AppNavigator. This indirection duplicates what the resource system already provides. It can drift out of sync with the layouts, and it makes each lookup harder to trace back to its XML. I want every findViewById and findViewCached call to reference R.id directly. Behaviour must stay exactly as it is: the same views are looked up, padded, animated and checked, and no user-visible change results.

In AppNavigator, every view lookup passes a ViewIds constant. onLanguageMenuOpen and onLanguageMenuDismiss fetch the CdLanguagePickerField through ViewIds.languagePickerField and call setIconUnchecked. The language-select handler reads the peek height of the BottomSheetBehavior on the FrameLayout found through ViewIds.rootLayout. It then animates that height down to 0 with UiUtils.animatePeekHeight and recreates the activity when the animation finishes. The picker opener looks up the field twice, once to call setIconChecked and once to anchor the PopupMenu. applyEdgeToEdgeLayout and the two inset callbacks resolve parentLayout, rootLayout, logoImageView and loginPageBackArrow the same way.

ViewIds adds a layer between the code and the resources without adding anything. R.id already carries the same names, and the file already imports com.dorridex.biz.mobi.app.R for R.menu.language_pop_up_menu. I should check the ViewIds object to confirm that each constant it exposes equals the matching R.id value. If any of them mapped to a different id, a straight swap would quietly change which view is found. The names line up one for one (languagePickerField, rootLayout, parentLayout, logoImageView, loginPageBackArrow), so I expect a plain alias, but I will verify it rather than assume.

I could keep ViewIds and redefine its members as direct references to R.id. That keeps the indirection and the extra import in every caller, though, and the goal is to drop the middleman. So I replace each ViewIds.x with R.id.x at the call site and remove the com.dorridex.infinity.ViewIds import. The generic type arguments stay untouched: CdLanguagePickerField, FrameLayout, CoordinatorLayout, ImageView and ImageButton. The lookups also stay where they are, so failure modes do not change. The KDoc already says a missing view fails at its setPadding call, and that remains true. I leave the duplicate lookups in the picker opener and the trailing comma in the animatePeekHeight call as they are, since tidying them is outside this change.

The same substitution applies elsewhere. HomePageActivity uses findViewCached for mainViewPager, mainTabLayout and the mightyBiz text views, and dialog.findViewById for promptPositiveButton. SplashActivity resolves splashErrorBackGroundWithLogo and splashLogoImageView. IntroPageViewHolder, MarketingCardViewHolder and BannerViewHolder resolve their carousel ids. Each of those files drops its ViewIds import. Once no references remain, ViewIds itself can probably be deleted. A project-wide search for ViewIds will confirm whether that is safe.

One edge case needs care: ids that come from a different module's R class. If CdLanguagePickerField or CdButton layouts declare their ids in core_design, the app's R still merges them as long as the module depends on it. The compiler will catch anything that fails to resolve. Dialog-inflated views such as promptPositiveButton must belong to the layout the dialog actually inflates. That does not change here, because the id value is the same.

For testing, the build succeeding with no ViewIds references is the first check. A behaviour test should open the login screen and confirm four things: the picker icon toggles checked on open and unchecked on dismiss; choosing a language collapses the sheet and recreates the activity; the logo and back arrow get their status-bar padding; and the bottom insets still reach parentLayout and rootLayout. The splash error background and the home tab pager should also render as before.